The chart bean accepts 3D settings such as rotation, elevation, depth percent, gap depth, height percent and bar shape, but they do nothing. The chart is always drawn flat, and setting these properties does not even trigger a repaint. Users who turn or tilt a chart expect columns, bars, lines, areas and pies to appear in 3D, with the depth, row gaps, height and column shape they chose. A chart seen straight on, with no rotation and no elevation, should keep looking exactly as it does today.

At the moment the 3D fields live only in the CHTChart subclass as plain bean storage. depthPercent, gapDepth, elevation, heightPercent and barShape are kept there and the drawing never reads them. The base chart class has no 3D environment, no 3D space vector and no walls, and a new series built in the series-creation loop gets only its type and data range. To make these settings drive the drawing, the layout and paint code in ICChartGroup and the series need to reach them from the base class. So I am moving depthPercent, gapDepth, heightPercent and barShape down into the base chart class, with the same defaults of 100, 150, 100 and 0. Elevation will no longer be a field of its own: the subclass will read and write it through the 3D graphics environment.

In the constructor I am creating an ICGfxEnvironment3D from envGfx and setting both rotation and elevation to 0, so a new chart is seen straight on and stays 2D. The layout only branches into 3D when the first axes group reports a 3D chart type, and I still need to check what has3DChartType tests. I am giving vtrSpace3D a placeholder cube of 1000 per side, which layout3D replaces later. I am also building a CHTWalls object next to the plot area. Each new series copies the chart's barShape, because the bean's setBarShape only pushes the value to series that already exist. Without the copy, series added afterwards would fall back to a box.

In the subclass, the setters should call repaintChart, clamp elevation to the range -90 to 90, and normalise rotation into 0 to 359. Tests should check three things. A chart with zero rotation and zero elevation must lay out as before. Setting a nonzero rotation must switch it to the 3D path. A series created after setBarShape must carry that shape.